When an interstitial ad is loaded but then fails to show, the app gets stuck. The code that asked for the ad is never told the flow is over, so whatever was meant to happen after the ad, such as opening the next screen, never happens. The broken ad also stays cached and will be tried again. A failed show should behave like no ad being available: the caller carries on, the bad ad is thrown away, and a fresh one is loaded. The callback docs should also say this case counts.

In AdMobManager.showInterstitial, the FullScreenContentCallback handles onAdFailedToShowFullScreenContent by logging the error and calling super, and nothing more. The InterstitialCallback's onAddComplete fires when an ad is dismissed or when none is available, but not on this path. So a caller waiting on onAddComplete to continue simply never hears back. mInterstitialAd also keeps pointing at the ad that could not be shown.

The fix belongs in that failure handler. It should call interstitialCallback.onAddComplete() when the callback is not null. The null check matters because callers may pass none. Then it should null out mInterstitialAd and call loadInterstitial(context) so a working ad replaces the broken one, the same way a dismissed ad is probably handled. The caller could instead add a timeout, but that would be guessing. The SDK already reports the failure directly, so handling it where it is reported is cleaner. I also have to update the InterstitialCallback javadoc so it says the flow ends on a failed show too.

For the test, I set up MainActivity and put a stub InterstitialAd into mInterstitialAd. The stub keeps the callback given to setFullScreenContentCallback and fires onAdFailedToShowFullScreenContent from show(). The test then calls showInterstitial with a completion flag. It should check two things: the flag is set, and mInterstitialAd is null right afterwards. I still need to check whether loadInterstitial could put an ad back into mInterstitialAd synchronously under Robolectric, which would break the null assertion.